Colour code in text styling and elsewhere compares packed colour values against a bare 16 to detect "unspecified". The literal is opaque and hard to search, and comments have to explain it. The checks should state their intent by name and keep behaving exactly as before.

In TextStyleLerp, when neither endpoint is a ScaledShaderBrush, I lerp with CommonUtils.lerpColor and build a ColorStyle only if the result is not 16L. The same check guards WaveFactory.withAlpha applied to a SolidBrush lerp result. The 16L is the packed encoding of an unspecified colour, so the colour stays UnsetValue. This matters because ColorStyle's constructor rejects that value and points callers to TextForegroundStyle.Unspecified. Color3.UNSPECIFIED is already used elsewhere, for example in ContentSizeNode, so comparing against that named constant states the intent. It also ties every site to one definition.

Behaviour must not change. It stays identical only if Color3.UNSPECIFIED equals 16L, and I should confirm that before relying on it. Because a literal is being swapped for a constant and no logic changes, I do the same swap at every other site that uses 16. These include ColorStyle, ComposeTextPaint, TextLayoutNode, LongQuad.copy, TextStyleDefaults, ComposeFunctions, WindowSurface, UiHelpers3 and TimeoutSource. I also reword the comments that existed only to explain the magic number. A test should check that lerping two unspecified solid colours still yields no ColorStyle, and that specified colours still produce one.